Toast calls throughout the sign-in, sign-up, profile and suggestion flows pass a bare `0` as the duration argument to `Toasty.makeText`. Anyone reading these calls has to know that `0` means the short duration, and lint or code review flags it as a magic number. The calls should use Android's named duration constant, so the intent is obvious and stays tied to the platform definition. What the user sees must not change: every message should appear for the same short duration as it does today.

In the Google sign-in listener, `Toasty.makeText` is called in several places with a literal `0` as the duration. That covers the error path when the sign-in result is missing or throws, both "Failed to Sign IN" branches in `onComplete`, and the no-network case before registration. The messages come from `R.string.err_google_sign_in`, `R.string.err_internet_not_connected` or a hard-coded string. The `0` is the value of the short toast duration, but nothing at the call site says so. The same pattern repeats across ForgotPasswordActivity, SignInActivity, SignUpActivity, SuggestionActivity, the profile activities, ProfileListener, DownloadCallback and EditClickListener.

My plan is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is needed. Since `LENGTH_SHORT` is `0`, behaviour stays identical and only readability improves. I could instead define a project-level constant or add a Toasty overload without a duration. A constant would just re-alias something the platform already names. An overload would mean changing the library wrapper, and I haven't checked whether Toasty can be changed here. Using the framework constant directly is the least invasive option. I am not touching the hard-coded "Failed to Sign IN" text, because moving it into resources is a separate concern.

I have to make sure every call site in the affected files gets the import, or the build breaks. It's also worth searching the rest of the project for remaining `Toasty.makeText(..., 0)` calls, since other files probably change the same way. There is no behaviour to test beyond a successful compile. At most, a check could confirm that each toast in these flows is still created with the short duration.